The popup list class uses names that say the wrong thing. The value the canvas uses as the popup's horizontal offset is read through something called a page size. The vertical offset is read and set through something called a selected index. The one-pixel top inset inside the border is a second "scroll offset". Anyone reading the layer painting, pointer routing, slide-in animation or menu opening code has to learn that these are really coordinates. I want names that say left, top and top inset, so this code reads correctly. Behaviour must stay exactly the same.

In ScrollableList, three private fields are misnamed. The field `scrollOffset2` is set to 1 in the constructor and used in four ways: as the first item's y in `paint`, as the clip threshold for items that scroll above the border, as the origin passed to `paintScrollbar`, and as the offset subtracted from taps in `handlePointer`. The class comment already calls it "the top inset", so only the name is wrong. The other two are worse. `pageSize` and `selectedIndex` have nothing to do with pages or selection. ScreenCanvas passes `getPageSize()` and `getSelectedIndex()` to `translate` before painting each layer, subtracts them from pointer coordinates, and copies them into `slideX` and `slideY` for the slide-in animation. AppController's `openMenu` calls `setSelectedIndex` with the screen height minus the bottom bar height minus the menu height. That is plainly a y position. Even the ScreenCanvas comment has to explain that the two getters are used as x and y offsets.

Because this is a naming problem, I'll rename rather than add wrapper methods. Keeping the old accessors as aliases would leave the misleading API in place for the next reader, and nothing outside these call sites needs it. So `scrollOffset2` becomes `topInset`, `pageSize` becomes `left`, and `selectedIndex` becomes `top`. The accessors become `getLeft`, `getTop` and `setTop`. I'll keep the same set of accessors: a getter for each offset and a setter only for the vertical one. Nothing I can see assigns the horizontal field, so it probably stays at its default of zero. Whether anything is meant to set it still needs a look, but that is outside this rename.

While I'm here, I'll remove a few awkward local-variable-in-expression forms that add nothing. In `addItem`, the cast to TextItem goes through a throwaway local before `setHighlightColor`. In `handlePointer`, a local `focused` is assigned twice and never read. In `layout`, `contentHeight` is copied into a local that shadows the field name just to compare it and then pass it to `setHeight`. Each can become a direct cast or a direct field read. The method calls, their order and their arguments stay the same, so behaviour should be identical.

The call sites that must follow are the three layer-painting paths in ScreenCanvas, the pointer routing there, the slide setup that fills `slideX` and `slideY`, and `openMenu` in AppController. I'll reword the ScreenCanvas comment so it names the new getters and no longer has to explain the odd names. I'll also update the ScrollableList class comment so it refers to the top inset by its new name. Another search for the old method names across the project is worth doing before I finish, in case other code uses them.

There are few edge cases, because no arithmetic changes. The clip logic still computes the clipped top as inset minus item top when the item top is above the inset. Tap hit-testing still requires y greater than the inset and x left of the scrollbar. The slide direction still depends on whether the vertical offset is negative. I need to keep each renamed field in exactly the position the old one held, and not swap left and top by accident. The translate calls take x first, so `getLeft` must go where `getPageSize` was and `getTop` where `getSelectedIndex` was.

A test should check that a menu opened through `openMenu` ends up with its top at screen height minus bottom bar height minus its own height. It should check that a tap at a screen point is passed to the top layer shifted by that layer's left and top. It should check that a tap just below the inset focuses the first item. It should also check that `layout` still shrinks the list to its content height but never grows it.